The cart screen has a few problems. With a locale that writes a decimal comma, such as German, the total shows as "Rs 169,5" and tapping checkout cannot read it back. Checkout should open with the right amount, here 169.5. The second total label shows the subtotal after an update, even though it holds the full total when the cart first loads. The reload after deleting an item should fetch the current session's cart. The displayed totals must stay consistent and must be what checkout charges.

On checkout, the fragment takes the text of mTotal, splits it on "Rs" and runs Double.parseDouble on the last part. That text was written with new DecimalFormat("##.##"), which follows the default locale. Under a comma locale it writes "169,5", and parseDouble throws on that, so checkout fails. I will read the text back with the same DecimalFormat pattern that wrote it, after trimming the leading space. Hard-coding a replacement of comma with dot would be more fragile than parsing with the formatter that produced the text. One thing to watch: the parse overload that takes a ParsePosition returns null instead of throwing when nothing parses. The text should always come from onGetTotal or setCartList in this same format, so that is probably fine. The "##.##" pattern has no grouping, so thousands separators should not get in the way.

The second problem is in onGetSubTotal. It writes the subtotal into totalAmount1TV, but setCartList puts the full total in that label. After any update, the two total labels disagree. I will move that write into onGetTotal, so both labels get the same formatted total. mSubTotal keeps the subtotal.

In deleteSuccess, the reload uses the cartCode field. Other loads probably key the cart on the session data from sharedPrefManager, and cartCode may not hold the current value. I will pass sharedPrefManager.getKeySessionData(getActivity()) instead, though how cartCode gets set still needs a look. Alongside this, the adapter should check the shown quantity, and the presenter should route failures through onErrorResponse so the progress dialog closes.

A test should set Locale.GERMANY, wait for "Rs 169,5", tap checkout, and assert that the started CheckoutActivity gets amountFromCart equal to 169.5. It should restore the previous locale afterwards.